The Enter-key listener on the answer field in Churchq names its key code parameter `i`, so the log line and the Enter check read as an unexplained index. It should use a descriptive name, matching the same listener in Bibleq, so the two quiz screens stay consistent and readable.

In Churchq, the anonymous View.OnKeyListener on answerEdt overrides onKey with a parameter called `i`. That value is the key code. It is logged under the "event.keyCode()" tag and compared against KeyEvent.KEYCODE_ENTER, together with an ACTION_DOWN check, before checkAnswer() runs and true is returned. The name `i` hides that meaning. The Bibleq screen has the same listener and is getting the same rename, so I want both to read alike. I'll rename the parameter to keyCode and update its two uses.

This is only a rename inside one method, so behaviour does not change. Enter on key down still submits once and consumes the event. Other keys fall through as before, and the log output is identical. Nothing outside the anonymous class refers to the parameter. No test is needed beyond checking that Enter still submits and that typing still works.